The factories that build the Retrofit-backed APIs, such as SubscriptionApi, take their Retrofit dependency as an `a_2<Retrofit>`, a type whose meaning is unclear. Anyone wiring them up or writing tests has to work with that odd type. They should accept the standard `javax.inject.Provider<Retrofit>` so that callers can pass ordinary injection providers.

At present `NetworkIntegratorModule_ProvideSubscriptionApiFactory` keeps a `retrofitProvider` field typed `a_2<Retrofit>`. Its constructor and its static `create` method take that same type. `get()` calls `retrofitProvider.get()` and hands the result to `provideSubscriptionApi`. Only that one `get()` call is used on the wrapper, so `javax.inject.Provider`, whose single method is `get()`, covers everything the factory needs. I will swap the import and change the field, constructor and `create` signatures. I will not add an adapter that wraps a `Provider` into an `a_2`, because that keeps the unclear type in the public signatures. Leaving `a_2` on some factories and changing others would give callers two conventions, so the sibling factories for UserApi, StoresApi, UbigeoApi, QuavoZaApi, SolnoZoApi, RegisterApi and NotebookUnitMeasurementApi get the same change.

The factory still implements `DescriptorHolder<SubscriptionApi>`, and the body of `get()` stays the same. Whatever calls `create` or the constructor with an `a_2` instance, probably a generated component or module wiring, still needs a look and must pass a `Provider` instead. A null provider is probably still accepted at construction and only fails at the first `get()`. A test should pass a `Provider<Retrofit>` through `create`. It should then check that each `get()` asks the provider again and returns what `provideSubscriptionApi` builds from it.